When several notifications are shown, tapping any of them opens the activity with the extras of whichever notification was posted last. The wrong id and type get handled. Each notification's tap should carry its own id and type, so the tapped notification is the one acted on.

In NotificationUtil the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity. Every notification with the same action therefore resolves to one shared PendingIntent, and each new post overwrites its extras. Earlier notifications end up delivering the latest model's extras. Giving every intent a distinct action or data URI would also separate them, but the request code already exists for this. Passing notifyModel.id as the request code is the smallest fix. Keeping FLAG_UPDATE_CURRENT still refreshes extras when a notification with the same id is re-sent, which matches replacing that notification. The FLAG_IMMUTABLE combination stays as it is. The existing comment explaining the shared PendingIntent needs rewriting.

In NotificationUtilTest I want to pin this down after several notifications have been posted. I read the saved intent from the first notification's contentIntent via shadowOf and assert that its "id" extra is 1 and its "type" is "normal", not values from a later post.